Several local variables in GeoInfoActivity have names that are misleading or do not follow the file's conventions. The menu item id in onOptionsItemSelected is called as if it were a source activity resource. The "is_geo_edited" result flag is read into a variable about an edit being started. The navigation target string is labelled an auto location. The comment text uses a doubled snake_case name, and two catch variables are called "nece". Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

This is a readability pass over GeoInfoActivity, and behaviour must not change at all. Each misleading name is a method-local variable or a catch parameter. None of them reaches outside its own method, so renaming is contained. I still check every use inside each scope, because a missed reference would not compile.

In onOptionsItemSelected, the result of item.getItemId() is stored in sourceActivityResId. It is then compared in turn against the ViewIds menu constants: refresh, share, map navigation, edit, edit lat/lng and request removing. It is a menu item id, not an activity resource, so I call it itemId. That matches the getter and what Android code usually calls it. The if/else chain has six comparisons, and all of them need the new name. None of the branch bodies change, including the RejectedExecutionException catch around the refresh downloads and the YesNoDialogFragment for the removal request.

In the onActivityResult branch for requestCode 100, the boolean comes from data.getBooleanExtra("is_geo_edited", false) but is named isEditStarted. That suggests an edit began, when the extra really reports that the geo object was edited. I name it isGeoEdited to match the extra key. The key string and the default of false stay as they are, because the edit activity depends on that key.

In showGoogleMapNavi, auto_location holds "latitude,longitude" and is appended after "daddr=" in the maps URL. That makes it the destination address, so destination is the honest name. The URL pieces ("myl=saddr&", "daddr", "=", "&dirflg=d"), the class name set on the intent and the toast afterwards all stay the same. The parameters latitude_num and longitude_num are also snake_case. I leave them alone for now to keep this pass small, although they could be renamed later.

In the comment-posting method, comment_comment is the null-guarded comment.text. I rename it commentText, and it is still put into the map under the "comment" key. I notice that user_name and icon_name next to it are also snake_case. I keep those as they are in this pass and touch only the stuttering name, which reads worst. The map keys are server protocol and must not change, including the misspelled "coodinate_id". Fixing that key would break the request.

The two Runnables that show and hide headerProgress catch NullPointerException as "nece", which is unclear. I change it to the conventional "e". The empty catch bodies stay, since changing how errors are handled is outside this task.

No test should see any difference. The useful check is that the project compiles and that existing behaviour holds: every menu item still dispatches to its action, a result with is_geo_edited true still starts the refresh, and the navigation URL and comment POST parameters are byte-for-byte identical. A unit test that builds the text parameter map for a comment with null text would confirm that "comment" still maps to an empty string.